The goods detail screen that GoodDetailsHandler fills in reads the goods object through accessor names that do not match the goods data shared by the other detail screens and the shopping list. Each screen speaks of the same fields (picture, remaining time, discounted price, original price, merchant name, validity period, usage notes) under different names. The goods data is moving to one set of names. This screen must keep showing the same information in the same views as before, under that set, so it compiles and displays correctly alongside the other screens.

Right now GoodDetailsHandler, on a successful load, sets the title and name and loads the picture from getImageUrl. It writes the "距结束" line from getRemainingTime. It formats getPrice and getMarketPrice with the "#####0.00" pattern inside one try, and if parsing fails it shows both raw. It then fills the merchant line, address, validity and buying notice from getMerchantName, getAddress, getValidTime and getBuyNotice. Those accessor names are the problem. The shared goods data now uses other names, so this handler no longer lines up with it. The other handlers and ShoppingAdapter are being moved to the same set at the same time.

The mapping I'm using is the one the sibling handlers use. The picture comes from getPic. The selling price is getFavorablePrice, and the struck-through market price is getCostPrice. The merchant is getBusinessName, validity is getValidPeriod and notes are getUseNotes. getAddress and getName keep their names. The remaining-time text is only in this handler, so I'm taking getLeaveTime for it. That name still needs checking against the goods class. I'm only renaming the accessors and keeping the logic as it is. The single try still covers both prices, so one bad value still sends both to the raw fallback. setFlags still replaces the paint flags. The odd pairing of views to content stays too, such as buAddrView showing the validity period and validTimeView showing the notes. Sorting any of that out is a separate job.

A test should feed a goods object with known values into the handler. It should check that each view gets the field it had before: the favourable price formatted to two decimals in priceView, and the cost price in marketPriceView. A second case should give a price that won't parse and check that both price views fall back to the raw strings. Other users of the old accessors outside these files probably need updating too, and I should search for them.